When the SDK sends the Chromecast verification payload, the non-token form puts the raw shared secret into the user object. The receiver should only get the API key and the signature derived from the secret, never the secret itself. A regression test should confirm this, so the secret cannot return to the cast payload unnoticed.

Right now `ChromecastPayload` builds a `user` JSON object. Whenever `token` is false it adds a `secret` field holding `SHARED_SECRET`, and then it adds `anvkey`. The payload also carries a signature in `api.anvstk`, which already proves that the sender knows the secret. So the raw value adds nothing and should not go out with the message. I could move the secret into the token branch or transform it some other way, but any form of it is still redundant next to the signature. I'm dropping the conditional entirely and keeping only `anvkey` in `user`, with a comment saying that only the signature is sent. The `token` flag is probably still used elsewhere in the method, so I need to check it isn't left unused. I also need to check whether the receiver side reads `user.secret`.

The test calls `ChromecastPayload.createVerificationPayload` with a demo key and secret. It parses the outer JSON, then parses its `content` string as JSON too. It asserts that `anvstk` has 32 characters, that `user.anvkey` equals the key, and that the serialized content never contains the secret string anywhere.